When adding a device fails on the naming screen, the loading dialog stays on screen. The user sees an "operation failed" toast but cannot get past the spinner to retry. On failure, the loading dialog should close so the user can fix the name or password and try again.

Right now addDevice builds the device JSON, then hides the keyboard and shows progressDialog before sending. In the callback, the success path closes the dialog, either directly or later in updateDeviceParams. The else branch only shows the operate_failed toast and re-enables nextButton. It never touches progressDialog, so the spinner is left covering the screen and the re-enabled button probably cannot be reached. The fix is to dismiss the dialog in that failure branch, the same way the success path does: check for null, dismiss, then set progressDialog to null so a later attempt starts clean.

I am not pulling the dismissal out to one spot before the branch, because on success it sometimes has to stay open until updateDeviceParams finishes. I will update the method comment to describe the failure case as well. A test should check that after a failed response the dialog is dismissed and null, the toast appears, and nextButton is enabled again.